The bot's sell predicate is named isJunkToSell, but it actually decides whether any bag item should be sold, not only whether it is junk. The name misleads anyone reading or tuning the selling logic. Rename it so it states what it decides, with selling behaviour unchanged.

Today GameBot.isJunkToSell is a public static check. It returns false for a null item or one with upgrade above zero, then branches on template.id (ids below 12 have their own case). Two loops over player.bag call it, one when freeSlots is above zero and one under Player.pickSpecial after openNpcMenu, and each sells the matching item with NetClient.sellItem. The word "junk" hints at worthless drops, while the method is really the whole sell-or-keep rule. That is why I want to rename it rather than add a second, better-named wrapper. A wrapper would leave two names for one rule.

I'll rename it to shouldSellItem and keep the body exactly as it is. Both call sites in this class get updated. Since it is public static, other files probably call it too, and I need to search for and update them. No behaviour should change, so a test only needs to confirm the null and upgraded-item cases still return false.